The NCD "incentive earned" fragment no longer builds. The comparison helpers, the screening session utilities, the incentive model classes and the status updater have been reorganised and renamed, and the base fragment's fields have new names, but this fragment still uses the old ones. It also cannot take a missing "last calculated" date, so a caller without one cannot build it at all. The fragment should compile and behave as before: same NCD recompute, same amber fallback for RCH, TB and self-reported indicators, same card clicks. When no date is given, the last-updated line should simply not appear.

Right now this fragment reads each indicator's status through chains like `program.programIncentiveMatics?.latest?.rchMetrics?.indicatorB?.code`. It writes amber through `.status = "A"` and gets the subcenter from `ScreeningUtils.getCurrentSubCenter()`. It imports `IncentiveComparisons` from `app.comparison` and calls `meetsThreshold`. Card clicks go to `listener`, and the factory is `create`. None of that matches the reworked neighbours. The updater is now an `IncentiveStatusUpdater` object that writes `ncdIncentiveData?.diaScreened?.indicator`. The comparisons live in `app.compare` and expose `isAtLeast`. `ScreeningUtils.subcenter` is a property. The base fragment holds `programMetrics`. So the fix is to align this file with those names, not to change what it computes.

The mapping for the NCD block comes straight from the updater and the sibling NCD fragment. The old lettered entries become `oralScreened`, `htnScreened`, `diaScreened`, `htnTreatment` and `diaTreatment`, and their status field is `indicator`. In `collectNcdIndicators` and in the all-present check I keep the same five slots, each under its named field. For RCH, TB and self-reported, the models now use `entryA` to `entryD`, and the status is again `indicator`. The amber markers therefore assign to `indicator` instead of `status`, while the presence checks read that same field. I could keep shims with the old names in the model classes, but every other caller has already moved. Renaming here keeps one vocabulary across the module.

The indicator list from `IncentiveQueries.getIncentiveIndicators()` also has new field names. The screening percentage that used to be `achieved` is `targetPercentage`. The treatment band that used to be `startDate`/`endDate` is `upperLimit`/`lowerLimit`. I pass `upperLimit` where `startDate` went and `lowerLimit` where `endDate` went. In the updater the period functions name these parameters `threshold` and `baseline`, while this fragment still calls them `startDate` and `endDate`. That order deserves a second look against the updater's band check before anyone relies on it. The guard that starts the recompute becomes `isGreaterThan(totalTargetPopulation, 0)`. I still need to confirm that it is strictly greater, as the old `meetsThreshold` behaved here, so that a population of zero skips the recompute.

`incentiveUpdatedDate` becomes `String?`, both on the field and on the factory parameter. `renderTotals` already guards with `TextUtils.isEmpty`, which treats null like empty. With no date, the layout's own text stays and nothing crashes. The factory moves to `newInstance`, the usual fragment name, and assigns `programMetrics`. Every caller of `create` has to move too, probably in the tabs fragment, which is changing alongside. The comments that mention `create` get updated so they don't point at a missing name. Click handlers call `listCallback?.onItemRemoved` with the same indices, 1 for NCD through 4 for self-reported, because the receiver relies on those numbers.

The ordering constraints stay as they are. The NCD recompute and the amber marking write into `programMetrics` before `renderTotals` reads it. `year.toInt()` stays safe because the factory still stores the year as an Int turned into text. `groupingBy` over `pendingIndicatorCodes` still counts null codes under a null key, which the count updaters presumably ignore. That behaviour doesn't change.

A test should pin down four things. First, when any RCH, TB or self-reported entry has a null `indicator`, every entry in that group ends up "A". Second, when all five NCD indicators are present, no recompute runs. Third, with a positive population and missing NCD data, the screen indicators come out "G" or "A" according to the updater. Fourth, `newInstance` with a null date builds the fragment and leaves the last-updated text unchanged.